The DeviceProvider interface's location operations are named differently from how callers now use them. Callers read the provider list as a property and call requestLocationUpdates and removeLocationUpdates. The interface should expose exactly that shape, so the location and updater code compiles against it consistently.

Right now DeviceProvider declares getProviders(), requestUpdates(provider, minTime, minDistance, listener), isProviderEnabled, getLastKnownLocation and removeUpdates(listener). The new location code calls allProviders as a property through SdkCore.processesCompanion, along with requestLocationUpdates and removeLocationUpdates. allProviders and requestLocationUpdates follow Android's LocationManager naming, so those call sites read like the platform API. I will rename the members rather than add adapters in each caller. The signatures keep the same parameter types. Only the names change, and the provider list becomes a val. getLastKnownLocation and isProviderEnabled keep their current signatures.

The doc comment on requestUpdates says minTime is in milliseconds and minDistance in meters, and that removal must get the same listener. I am dropping that comment. LocationUpdater still relies on the same-listener rule, because it holds a single listener field. Every implementation of DeviceProvider has to be updated to the new names, and whatever backs processesCompanion probably needs a look too. A test should check that stop() passes the same listener instance that request() used.